The certificates screen's view contract uses vague, inconsistent method names (e.g. a bare numbered message method) and a period flag whose meaning is inverted from what the screen shows. Rename it to match the loading, error and digital-config naming used by the other wage screens, so implementers and tests read clearly.

Today the presenter drives the view through showContent, showLoading, setValidateEnabled, showMessage4, showError, showOptions and setPeriodEnabled. initRights negates isCertificatesPeriodRestricted before calling setPeriodEnabled, yet what the screen really does when restricted is replace the form with a no-rights text. I'll pass the restricted flag straight through to a toggle for that text and document that true means restricted, instead of keeping a negated "enabled" flag. The canRequestCertificates value keeps its current polarity for the digital-config toggle. I'll align the rest with the names other views already use: toggleLoading, displaySuccess/displayError, showMessageDigitalConfig for the restriction message, and fillLists for the type and time-range options.

The presenter has to follow every rename, and I'll fix the logging call in the error handler to Timber.e while I'm there. The fragment or activity implementing CertificatesView probably needs the same renames and a flipped check for the period flag; that still needs a look. A presenter test should pin that a restricted period yields the no-rights toggle with true, that a request toggles loading on then off before displaySuccess or displayError, and that a denied request shows the restriction message.